The leave-management list adapter, like the other list adapters in the director app, implements load-more support through an interface imported under the unclear name e_2 from a g package. That package path is not the library's public module API. The adapters should depend on the library's proper load-more interface so paging keeps working and the code stays readable.

LeaveManageFraAdaper extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name says nothing about its role. Because the adapter implements it, it is probably the marker interface that enables load-more behaviour. The library publishes that interface as LoadMoreModule in com.chad.library.adapter.base.module. I will switch the import and the implements clause and leave the class body alone. Defining a local alias or keeping the g package around would only keep the odd dependency alive.

The same swap has to happen in every adapter that implements e_2. That includes AttendanceForTeacherAdapter, TeacherInfoListAdapter, AttendanceApprovalFraAdapter, the rank adapters and several others. Callers that use e_2 directly probably need a look too. A build, plus a check that the leave list still triggers load-more on scroll, should confirm nothing breaks.